On the registration screen, the handler that processes the register response is named as if it handles a login. This misleads anyone reading or maintaining the code. It should carry a name that matches what it actually does, with behaviour left exactly as it is.

In the callback that dispatches on reqStatusCode, the branch for ApiEndpoint.REGISTER calls handleLoginResult. That method parses the response into an OutputBaseVo and reads its flag. Its own comment says that on success it hands the phone and password back to the caller so the caller can log in, and on failure it shows the server message and keeps the screen open. So it handles the registration outcome, not a login. The word "Login" probably comes from that hand-off, but it makes a reader expect a login request here, and the other handlers next to it, such as handleCaptchaResult, are named after what they handle.

I'll rename it to handleRegisterResult and update the single call site in the REGISTER branch. The method is private, so nothing outside this class can reference it. Its body, the captcha branches and dismissLoading stay the same. This is a pure rename, so no new test is needed; building will confirm there are no stale references.